The playback test still uses the project's own player wrapper types, MediaPlayerCore and BehindWindowException. The playback and live pages now use the stock ExoPlayer classes, so the test must use the matching library types. Otherwise it no longer compiles against the page's player field.

Today PlaybackPageTest reads the page's private "player" field through ReflectionHelpers as a MediaPlayerCore. It then calls onError with a BehindWindowException and expects the state to reach 3 after AppRun.settle(1000). PlaybackPage is moving its field to SimpleExoPlayer, and its imports are moving from source.BehindWindowException to com.google.android.exoplayer2.source.BehindLiveWindowException. The cast in the test would then fail, or at least stop describing the real type. So I switch the test's two imports and the local variable type to the ExoPlayer classes. I keep the scenario itself as it is.

The test still depends on onError and a public state field existing on whatever SimpleExoPlayer resolves to in this build. I need to check that this holds, because the stock library would probably not expose either one the same way. The assertion should still pin down that falling behind the live window makes the page prepare the programme again, which means reaching state 3.